The kubejs_hand_remove command handler makes several calls whose results are thrown away: reading the source position's three coordinates, and reading something from the resolved entity. They do nothing for the command and make it harder to read. The command should stay focused, with the same behavior.

Right now the executes lambda reads the ServerLevel, then calls m_7096_, m_7098_ and m_7094_ on the source's m_81371_() and discards all three results. After resolving the entity, with the fake player from FakePlayerFactory as the fallback, it calls entity.m_6350_() and discards that too. Only the entity reaches KubejshandremoveProcedure.execute. These look like plain getters, so dropping them should not change behavior. That deserves a quick check, since a call with side effects would matter. I keep the world lookup because the fake-player fallback needs it.

The ct_hand_remove command, CTKhandremoveCommand, has the same dead statements, and I'm clearing them there too so the two handlers stay alike. The m_6761_(4) permission check, the return value of 0 and the null-entity fallback stay as they are. A test should run the command once with a player source and once with an entity-less source such as the console. It should confirm that the procedure gets the player in the first case and the fake player in the second, and that permission filtering still works.